When many restaurants are created for one property at the same time, or many media uploads hit one restaurant at once, some of them go missing. Listings, pair listings and the restaurant's multimedia then hold fewer entries than were sent. Every accepted create and upload should be kept and show up afterwards, whatever the concurrency.

The existing tests only create restaurants one after another, for example "Terrace" then "Grill", and check the order that showRestaurants returns. Nothing sends requests in parallel. The test setup runs a reactor.netty DisposableServer, so requests are probably handled on several event-loop threads at once. My guess is that whatever stores restaurants and their media, whether in that server or behind it, reads and then writes shared state without coordination. Concurrent creates and uploads would then overwrite each other and quietly lose entries. Before fixing it I still need to check exactly where that state lives and how it is guarded. The fix belongs in the other files: the store needs atomic appends. Moving the race into the test, for instance by serialising the requests, would only hide it.

The test has to pin down exact counts under real contention. It creates 2000 restaurants through flatMap with a concurrency of 64. It then expects 2000 from showRestaurants and 2000 from showRestaurantPairs, so both views stay consistent. Next it sends 1000 concurrent uploads of two files each to the first restaurant and expects exactly 2000 multimedia items. That catches lost appends inside a single restaurant's list as well as across restaurants.